The file browser keeps two numbers for its view: the index of the first visible entry and the cursor's row within the visible page. The field called `selectedIndex` actually holds the page start, and `scrollOffset` actually holds the cursor row, so the names say the opposite of what they hold. Copy, move, delete and search code that resets or adjusts the view is hard to read and easy to get wrong. Give both fields names that match their meaning everywhere they are used, including tests and comments, without changing any browsing or file-operation behaviour.

In the copier, after a transfer, the sibling browser's listing is refreshed, and the active browser's is refreshed only when its path starts with the sibling's or the transfer is not a copy. The view is reset to the top when `visibleRows` plus `selectedIndex` exceeds the new entry count. After a move, the deleted source shifts the view: `selectedIndex` drops by one when the list is longer than a page and the view sits near the end; otherwise `scrollOffset` drops by one if it is above zero. The search code in `BrowserActions` shows what the fields really mean. Its comment says visibleRows 10 and i 23 give selectedIndex 20 and scrollOffset 3. So `selectedIndex` is the first row on screen and `scrollOffset` is the cursor's row on that page. Every lookup of the current entry adds the two together. That is why the swap has gone unnoticed, but every page and reset calculation reads backwards.

I could instead change what each field stores so the old names become true. That would mean reworking every calculation and risks new bugs. A plain rename to `topIndex` for the page start and `cursorRow` for the row keeps every expression identical in effect. Each old name maps to exactly one new name, so the end-of-list check, the reset-to-top and the move decrement all behave as before. The comments get the same treatment, including the "10 + 5 > 12" example and the search example.

The rename has to reach every user. That means the deleter's two reset blocks, the second copier's status lookup and move adjustment, `KeyActions`' entry lookups, the search positioning and `JobsTest`'s sum assertions. The canvas that declares the fields, its painting and its key navigation probably need the rename too, and I still need to check them. Because the tests only use the sum, they pass either way. A useful extra assertion is that after paging right, `topIndex` is a multiple of `visibleRows` and `cursorRow` stays below `visibleRows`. That pins the meaning of each name, not just their total.